The teacher online list's connection-duration label and the short-video play-count label both pass their values to FormatUtils.abbreviateCount through StringUtils.toNumber. Those two labels should convert through the same integer helper as other counts, so the abbreviated text stays consistent.

Today TeacherOnlineDelegate builds the tv_connect_time text this way: it takes teacherBean.getConnectionDuration(), casts it to Object, runs StringUtils.toNumber on it, and passes the result to FormatUtils.abbreviateCount. The result goes through StringUtils.nullToEmpty and then into the online_connect_time string resource. The play-count label in ShortVideoCommentAdatper uses the same toNumber route for content.getPlayNum(). The plan is to call StringUtils.toInt at these two sites. I am assuming toInt returns an int that matches what abbreviateCount is meant to receive, but I still need to check that overload, and whether toNumber stays in use elsewhere or can be retired. The smallest fix is to change only the conversion call and leave the resource string, the nullToEmpty wrapper and the Object cast as they are.

Edge cases matter here. I need to confirm what toInt returns for null, empty or non-numeric durations and play counts. Probably it is 0, but I have to look. Values too large for an int are another concern if the backend sends long numbers. A test should check that abbreviateCount(toInt(x)) gives the expected text for a plain small number, for a value big enough to be abbreviated, and for null or malformed input.